The analysis red-dot reporting helper no longer compiles against the current red-dot contract. The shared red-point object is now reached as a property of GlobalProviderHelper, not through a getter. Its per-feature counts (current cycle, conception guidance, conception prediction, sex, LH, BBT and CM scoring, period statistics, symptom forecast, PMS) are now explicit methods. The user's type is also no longer an Int. The helper needs to build again and keep sending the same sensor events: the feature-update red-dot lists and the "hasRedDot" flag. Analytics on the analysis tab depends on these events staying accurate.

Right now the helper first checks that the user is a menstruation or conception user. If so, it fetches the red-point object with GlobalProviderHelper.getAnalyzeRedPoint(). For each analysis feature it then reads a count property such as conceptionGuidanceCount, currentCycleCount or bbtScoringCount. When that count is positive, it builds an AnalyzeFeatureUpdateRed with the feature name, a position list and the count. Some position lists are fixed single entries. Others depend on getRedItemCount for specific AnalyzeRedPointItem values. A separate path reports whether the user's total, taken from getAllAnalyzeCount(userStorage.type), is positive, and puts that into a JSONObject under "hasRedDot".

The cause is on the other side of the contract. AnalyzeRedPoint now declares its counts as methods: getCurrentCycleCount(), getConceptionGuidanceCount(), getBBTScoringCount(), getLHScoringCount(), getPMSCount() and so on. The property-style accesses here therefore no longer resolve. The red-point implementation now computes each count from its stored per-item map. On the helper side, the red point has become a Kotlin property, analyzeRedPoint, so the old getter call fails too. getAllAnalyzeCount takes an Int, but userStorage.type evidently no longer is one. Other call sites that pass the type into DemoDataUtil now wrap it in toInt(), which points the same way.

The fix I want is mechanical. I'll switch each count read to the matching method and read the red point through the property. The type passed to getAllAnalyzeCount gets converted with toInt(). I'd rather not add a local extension that restores the old property names, or an overload taking the new type. That would hide the contract change in this one file, while AnalyzeToolFragment and the other callers are being moved straight to the methods. Keeping every caller the same is easier to read. I'll also keep the user-type guard comparing against UserType.MENSTRUATION.value and UserType.CONCEPTION.value exactly as it is, since both sides still share a type there.

For edge cases, each count method is called twice per feature: once in the > 0 check and once for updateCount. In the new implementation these are map sums with no side effects, so two calls should give the same value. Among the per-feature methods, only the click methods change state. The toInt() conversion only matters if a type value were out of Int range, which user type codes won't be. The empty-position-list behaviour stays as it is. For conception guidance that applies when none of the advice items is lit. For period statistics it applies when neither the flow item nor the cramps/clots item has a count. In both cases the feature is still reported.

Outside this file, AnalyzeToolFragment needs the same property-to-method switch. The DemoDataUtil call sites need the toInt() conversion. Anything else that reads the old count properties or calls getAnalyzeRedPoint() still needs a search and update, because the build will break wherever one is left.

A test should pin down the emitted events, not the plumbing. First, feed a red point with a chosen set of item counts and assert three things: which features appear, their updateCount values, and their position lists, including the empty-list cases. Second, assert that "hasRedDot" is true exactly when getAllAnalyzeCount returns a positive total. Third, confirm that users who are neither menstruation nor conception type trigger no event at all.